The fragment base class builds its generic view binding through a helper with an unreadable name, `EOeg_2.EGe0S`. Nobody can tell from the call what it does. The binding should be inflated through the library's descriptively named generic-inflation helper, so the base class is readable and maintainable.

In `BaseFragment2<VB extends ViewBinding>`, the view-creation path calls `EOeg_2.EGe0S(this, inflater, container, false)` inside a try block. On success it returns `binding.getRoot()`. If creation throws, it only logs through `LogUtils.error` and falls back to the default view, so `binding` can stay null. The names of the class and method are unclear. The arguments (the fragment, an inflater, a parent, and false for attachToParent) match what generic ViewBinding inflation needs. I want to replace the call with `ViewBindingUtil.inflateWithGeneric` from `com.dylanc.viewbinding` and change the import to match. I keep the argument order and the try/catch exactly as they are.

The obscure class probably has other callers, such as an activity base class or adapters. I need to check whether it is referenced anywhere else before I drop it from the project, so the build does not break. A useful test inflates a concrete subclass and checks that `binding` is non-null and that its root is the returned view. This pins down the same behaviour as before.